The `Resolver` contract now calls its serialization entry point `accept` instead of `write`. Every adapter implementing it, such as `ArticleFieldAdapter2`, must satisfy the new contract. Code that calls an adapter's `write` directly must keep working, and the JSON output must not change.

Today `ArticleFieldAdapter2` overrides `write` on `Resolver<ArticleReactionsQuery.ArticleReactionsData>`. It emits the "article" name and then delegates to `nullable(obj(ReactionsAdapter2))`. If the interface's abstract method is now `accept`, that override no longer matches anything and the build fails. The same applies to every other `Resolver` implementation, from `IdOnlyAdapter2` to `NamedFragmentAdapter`.

I could rename each body from `write` to `accept`. But other code probably calls these adapters' `write` by name, and I would have to track down every such caller. Instead I keep `write` as an ordinary, non-override function with its body untouched. A one-line `accept` override forwards to it. Serialization logic and output stay identical, and direct callers compile unchanged.

Every remaining `Resolver` implementation needs the same treatment. One small detail: in `NamedFragmentAdapter`, the KDoc about key ordering will now sit above `accept` rather than `write`.

A test should serialize through the `Resolver` interface via `accept` and check that the JSON matches what `write` produces. That covers the "article" and "id" keys and a null `article`.